The sound code, and several other classes, still build log strings that nobody ever prints. Pausing, resuming, creating players and starting short or looping sounds each make a StringBuffer, fill it with a message and an id or volume, and then discard it. This makes garbage on every sound call and clutters methods whose ordering is delicate. These dead message-building expressions should go, with the same sound behaviour as today: pause still stops and remembers the loop, resume replays it, and volumes and loop counts stay the same.

In `Events`, `pause` copies `loopingSound` into `currentSound` and then calls `stopCurrent` and `stopShort`. Between those steps it builds a "hideNotify" string and throws it away. `resume` does the same after `playLoop(currentSound)`. `createPlayer` formats messages on its mode 0 path and its cached-player path. The short-sound path formats the gain and the id before `shortPlayer.play()`. The loop path formats `musicVolume` after `start()`. None of these results is assigned or passed anywhere. They look like calls that once fed a logger. Now they only allocate.

Removing them cannot change behaviour. `append` of an int or a String and `toString` have no side effects that matter, and they cannot throw here, so the surrounding try blocks see nothing different. The one thing to keep intact is ordering. In `pause`, the assignment to `currentSound` has to stay before `stopCurrent`, which resets `loopingSound` to -1. In the loop path, `loopingSound = id` has to stay after `start()`, as its comment says. Both comments should stay next to the code they describe. I considered swapping in a real debug logger, but the project has no output channel for these messages, so deleting them is the honest fix.

The same pattern shows up in `DataSprite`, `ImageSprite`, `MapLayer`, `GameCanvas.warnIfDebug` and `ProgressTimer`, including a bare `e.getMessage()`. Those get the same cleanup. Any empty catch blocks that are left keep swallowing exceptions exactly as before. A test should check that pause followed by resume restarts the last looping id, that resume after no loop does nothing, and that the music and short volumes applied to players are unchanged.